The flight list adapter and the screens around it are hard to read because many local names say nothing about what they hold. An integer flight type is called `k`, the row's flight id is `flightId1`, flight beans are called `jObj` as if they were JSON, and one local is assigned but never used. Related classes have similar problems, such as `personNames` holding sub-activities and `setWallet` switching between list and grid. I want these names to describe what they hold, with no change in behaviour, so later fixes to this code are less error-prone.

The bind method in this adapter reads several values from `filteredFlights.get(position)`. It parses `flightType` into an int called `k`, and `k == 1` picks the departure icon and the "Departure at " text. It also keeps the row's id in `flightId1` so the popup menu code can compare it against ids found in the stored JSON. Just above, a `String type` is read from the same field and then never used. Further down, the per-holder timer update and `stopSubActivity` both fetch an `AmDmGlobalBean` from `RedCapHomePage.flightDetail` and call it `jObj`. That is confusing, because real `JSONObject`s in the same file also use the name `jObj`.

None of this is a bug. The trouble is that a reader has to trace each name back to where it is set before knowing what it means. I will rename `k` to `flightType`, call the row id `rowFlightId`, call the beans `flight`, and use camel case for `dutymanager_name` and `red_jObj`, which read as the duty manager name and one redcap entry. The unused `type` local goes. Its only effect was a field read, so dropping it changes nothing.

I have to be careful with the row id. Both JSON loops inside the menu listener already declare a local `String flightId` for the id read from each object, and that is probably why the outer value ended up as `flightId1`. The new outer name must not clash with or shadow those loop locals, and `rowFlightId` makes the comparison read as "this object's id equals the row's id". For the same reason I will leave the `JSONObject jObj` loop variables alone. They really are JSON objects, and the bean variables get a different name so the two no longer look alike. Everything else in those branches stays as it is, including the supervisor, DM and redcap menu entries, the `isAssigned` flags, and the `emptype` checks.

Some of the renames reach outside this file, and each one needs every reference updated in the same pass. In `FlightStartActivity`, the static `flightIdForTesting` really holds the id of the flight that is currently open. In the above- and below-wing adapters, the static `personNames` lists hold `SubActivityBean`s. The fragment method `setWallet` switches between list and card layout. Because the static fields and the fragment methods are called from other classes, I will search the whole project for each old name so nothing is left pointing at it, and update the comments that mention `personNames`. The remaining locals called `jObj` that hold beans in `FlightStartActivity`, such as the one in `startTimer`, get the same rename as here.

Behaviour at the edges stays the same. `Integer.parseInt` on the flight type still throws for non-numeric input, the running-state branches for "1" and "2" are untouched, and `timeExeLong` is read and written exactly as before. Since the point is to change nothing, I am not taking on any other clean-up in this pass.

Tests should show that behaviour has not moved. That means checking that a flight of type 1 still shows the departure image and "Departure at" text, that other values still take the other branch, and that the popup menu still lists the supervisor, DM and redcap entries for the matching flight id and the user's `emptype`. Above all, the project has to compile with no leftover references to the old static names.